The image-loading executor setup is copied into the constructors of RankingAdapter, CountryAdapter and ImageGridAdapter. That is a single-thread pool whose idle thread ends after one second. I want it defined once and shared, so the three adapters can't drift apart and a future tuning change happens in one place.

Each adapter constructor currently builds its own loader. It casts Executors.newFixedThreadPool(1) to ThreadPoolExecutor, sets a keep-alive of 1 second, and calls allowCoreThreadTimeOut(true) so the lone core thread can exit when idle. The three copies are identical, which is exactly why they should be one factory. I'll add a static method to AppUtils that returns a fresh ThreadPoolExecutor configured the same way. It has to return a new instance on every call, not a shared singleton. Each adapter owns its queue, and sharing one thread across adapters would serialize unrelated image loads and couple their lifetimes.

RankingAdapter already imports AppUtils, and so does CountryAdapter, since that file isn't getting a new import. ImageGridAdapter needs the import added. After the change, Executors and TimeUnit are no longer used in the adapters, so those imports go. ThreadPoolExecutor stays because the field keeps that type. A test should check that every call returns a distinct executor. It should also check that the executor has exactly one thread and a 1-second keep-alive, and that core threads are allowed to time out.